Fragments across the app declare their analytics screen in inconsistent ways. Screen identifiers are imported from several different packages, the safe-navigation helper comes from several others, and the overridden property is named `activeListener`, which says nothing about what it holds. Every fragment, including the language menu, should use one shared screen type and one navigation helper, and the property should be named for the screen it represents.

The language menu fragment takes its screen from `analytics.Screen` and navigates with `nav.navigateSafely`. It exposes ME_SECTION_SETTINGS_LANGUAGE_MENU_SCREEN through an override called `activeListener`. Other fragments pull the same concepts from `screen.Screen`, `navigation.navigateSafely`, or `app.analytics.screen.Screen`. Some, like the rebind SMS fragment, already use `Screen2`. The base class property is being renamed to `screen` and the type moved to `app.analytics.screen.Screen2`, so every override has to follow, or the fragment stops compiling.

I import `Screen2` aliased as `Screen`. That way the enum references and the explicit `Screen` return type stay as they are, which matches how the sibling fragments are handled. The alternative is rewriting every reference to `Screen2`, which adds churn for no gain. I still need to confirm that ME_SECTION_SETTINGS_LANGUAGE_MENU_SCREEN exists on `Screen2`, and that `app.fragment.navigateSafely` has the same signature as the old helper. A test should check that the fragment still reports this screen value to analytics, through the renamed `screen` property.